The hand-written view injectors for the order detail pages, the package-tour second-step page and the add-traveller page are full of redundant casts. Every view lookup is wrapped in a cast to View, and every cast result is cast again to the field's type. This clutters already hard-to-read binding code and draws redundant-cast warnings. It also states each field's type twice, so changing a field's type in a page means editing its injector as well. I want these injectors to bind exactly as they do today, with the same ids, messages and click wiring, but without the duplicated casts.

Right now `CruiseShipOrderDetailPage$$ViewInjector.inject` looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It passes that to `finder.castView(view, id, description)` and casts the result again to the field's concrete type, such as `ScrollView` for `mRootView`, `TextView` for the order fields, `LinearLayout` for the info lines and `Button` for `mSubmitBtn`. The title and the submit button are looked up once into local `View` variables. Those locals then go to `castView` for the field and get a `DebouncingOnClickListener` for the click handler.

Both casts repeat what the compiler already knows. `findRequiredView` and `castView` are probably generic in their return type, so the target type is inferred from the assignment: `View` for the locals and the field's declared type for the fields. Writing the type by hand adds noise and warnings. It also creates a second place that has to agree with the field declaration in the page class. If the two drift apart, nothing points at which one is right.

I'll drop the casts and let inference do the work, keeping every id, description string, local variable and listener exactly as it is. I could instead change the helper signatures or rewrite the lookups another way. The helpers are shared by all the injectors, though, and the goal is a cleanup with no change in behaviour, so I'm leaving them alone. One lookup, the one for `mInsuranceLineContent`, keeps a `(View)` on its inner argument. Whether it stays or goes it does nothing, and I'm not going to churn that line further.

The edge I care about is the comment's promise that a view of the wrong type fails at injection, not later at use. With a generic `castView` the cast inside the helper is erased. The actual type check is the one the compiler inserts at the call site when the result is stored into a concretely typed field. That check is still inside `inject`, so a layout that puts, say, a `TextView` where a `LinearLayout` field expects one should still fail during injection. Whether `castView` wraps that failure in its own message depends on how it is written, which still needs a look. Missing ids are untouched, because `findRequiredView` still receives the same description strings naming the field and, for the title and submit button, the bound method.

The same redundant-cast cleanup has to go across the sibling injectors so they stay consistent. That covers the package-tour order detail page, the package-tour second-step page with its `ClearEditText` and `RelativeLayout` fields, and the add-traveller page with its `ScrollView` and `EditText` fields. Each of those should stay line-for-line the same apart from the casts. Where a field's declared type is more specific than the inferred use, the compiler will not flag it, since inference simply takes the field's declared type.

A test should inflate each page against its real layout and confirm that every field is non-null and of the expected class after `inject`. It should confirm that a layout missing one id fails with a message naming that field. It should confirm that a layout with a wrong-typed view fails during `inject` rather than on first use. Finally, it should check that the title and submit button still route through the debouncing listener, so two quick taps call `onProductTitleClick` or the submit handler once.